The nearby-shops list in the shop check-in fragment does not page: every request fetches the same unbounded or default set, so pulling up to load more shows nothing new. The list should load shops one page at a time, with a load that fails leaving the page position correct for a retry.

Right now the request built for nearbyShopS sends the search title and the other filters, but no page information. That means load-more cannot get later results. The fragment probably already has a current page counter and an isRefresh flag driving refresh versus load-more. I'll put current and a fixed page size of 10 into the same jsonMap, so they go to the server in the existing JSON body. I won't add a separate request path.

The subtle part is failure. If load-more bumps current before the call and the call fails, the next attempt would skip a page. So in onError, when it isn't a refresh, I roll current back by one. On refresh the counter presumably resets to the first page anyway. I still need to check that the load-more trigger actually increments current, that refresh resets it, and that the success branch appends rather than replaces when not refreshing. A test should cover that a failed load-more followed by a retry requests the same page number.